In ViewCompatHelper, the static map that caches each view's animation state is called `viewInfos`. It holds `ViewAnimation` objects, not general view info, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now `ViewCompatHelper` keeps a public static `WeakHashMap<View, ViewAnimation>` named `viewInfos`. The static initializer sets it to null. `getViewAnimation` creates the map lazily, looks up the view, and on a miss builds a `ViewAnimation` with a weak reference back to the view and stores it. The name suggests a generic info record, but the value type and the only accessor are about animations. A name matching the value type, `viewAnimations`, makes the lazy cache easier to follow. I'm keeping the change a pure rename rather than touching the raw `new WeakHashMap()` or the unused `AtomicInteger` and `WeakHashMap` allocations in the static block, so nothing else shifts.

The field is public, so other classes might read `viewInfos` directly. I still need to search the project for such uses and update them, or compilation breaks. Behaviour doesn't change, so no new test is needed. An existing check that `getViewAnimation` returns the same instance for the same view would still cover it.